Asking a target for its off command quietly rewrites the target's last command. After that, choosing that last option (for example the final HVAC mode or fan speed) sends the off or limit value instead of its own. Each command should keep its payload.

Today getCommandOff takes the last entry of mCommands and, unless the target is a lights dimmer or lights switch, overwrites that entry's payload in place when mLimit is set. The payload becomes the first limit value, or min_value when values is null. So anything that asks for the off command corrupts the target's command list. Later, picking the last mode or fan option in the UI sends the overwritten value rather than the real one. My fix is to return a clone of the last command and change only the clone. The target's own commands stay untouched, and callers still get an off command with the expected payload. Building a fresh command by hand would duplicate field copying. I still need to check that EngineCommand.clone is a real copy, so that setting the payload on the clone cannot reach back into the original.

I also update the javadoc to say a copy is returned. In the screen test, I want to step through every HVAC mode, including the last one, and assert that "cool" is actually requested. I also want to click the fan control repeatedly until it shows AUTO and check that "auto" arrives. Separately, the command-rules test should wait until pendingCommands drains instead of asserting it right after the value changes, because that check can race.